When an exercise's start time is edited, the history index is resorted, but listeners are told the entry's old position, so views can update the wrong row. Listeners should get the entry's position after the resort. Separately, fetching the latest exercise reads the index without holding the lock, so it can race with concurrent updates and should be made consistent with them.

In updateExerciseByKey I take the write lock, locate the entry, apply the updater, and, when the start time has changed, call resortIndexEntries before saving the index. The position num given to listeners is the one from before the update. After a resort that index can point at a different exercise. The simplest fix is to look the position up again with getNumByKey(key) straight after the resort, still under the write lock. I only do this when the start time changed, because otherwise the order stays the same. I also update the method's doc comment to say listeners get the post-resort position. A test should edit an entry's start time so it moves to another slot and assert that the reported position matches where the entry now sits.

The method that returns the latest exercise calls getNumberOfExercisesInHistory and then getExerciseInfoByNum(0) with no lock. An update or delete could run between the two calls. Wrapping both in the read lock of rwl makes them consistent with writers, and a finally block makes sure the lock is released.